Opening a finished practice from 练题历史 shows a wrong exam result page. The mode is missing when that screen opens it, and question ids pile up when the page fills more than once. The result should match what was actually answered.

Right now `initData` reads the "questionSingle" extra with `.toString()`. When a caller such as the practice history list does not pass it, `single` becomes the literal string "null" rather than a real mode. I'll fall back to "all" instead. That is probably the mode a plain chapter practice uses, though I should check how `single` is compared further down. The other string extras have the same `.toString()` pattern, but only this one drives behaviour I'm fixing now, so I'm leaving the rest alone.

The second problem is in `setData`. It appends to `recordQuestionIds` without clearing it first. If `setData` runs more than once, for example when cached data arrives and then fresher data, the ids accumulate and later lookups go wrong. Calling `setLength(0)` at the start keeps each fill self-contained. A test should open a finished practice from the history screen and check that `tvExamResultRightCount` shows the true right count.